When the MQTT connection drops and the client reconnects on its own, a topic subscribed while offline is never sent to the broker. Triggers published on that topic are then never heard and no tone plays. After an automatic reconnect, the app should receive messages for every topic it asked for.

Right now, subscribing while offline with no pending token only records the topic. The comment claims the topic is sent when a later connect succeeds. In the connect-complete callback, though, the only thing done when `reconnect` is true is logging. So after Paho's automatic reconnect, the recorded topic just sits there. The broker probably also does not keep the old subscriptions, because when another client takes over the session, the app's connection drops. My fix is to call the existing `resubscribeTopics()` from connectComplete when `reconnect` is true, and to reword the comment in the subscribe path so it points at the reconnect.

I'm leaving the initial connect alone. Its own success path probably already covers the recorded topics, but that still needs a check so nothing gets subscribed twice. The test needs a real disconnect: a second client connects under the app's client id and takes over the session. The view model re-observes while the app is offline, a trigger is published, and the test asserts that a tone arrives after the reconnect.